The report history call now delivers the bank rate list and its Date as a standard Kotlin pair. The mapper that turns that result into a title string plus currency rate items still expects the old pair type, so the report flow no longer fits together. It should accept the Kotlin pair and keep producing the same result for its callers.

PairMapper is a function reference over StatementMapper. Today its input is the imported Pair of a rate list and a Date, and invoke casts the stored receiver to StatementMapper and calls map. ReportProvider.getReportHistory now emits kotlin.Pair. The file's imported Pair is still the output type, so I can't swap the import. Instead I write the input as kotlin.Pair by its full name, in both the Function1 type and invoke, and leave the output as Pair<String, List<CurrencyRateInfoItemModel>>.

On the StatementMapper side, the entry point that takes the Kotlin pair is mapStatements. I wrap its result with Pair.of so callers keep the type they expect. The super call still names "map" with a kotlin.Pair descriptor, and it needs a look to check it matches. A test should feed a kotlin.Pair of rates and a date and check the title and items. A second test should check that a receiver that is not a StatementMapper still fails in invoke.